The chart views and several other classes call the blankj utility library through unclear one-letter names such as `s.d(...)` and `u.c(...)`. These names do not match the library's public API, so the code is hard to read and fragile. Each call should go through the library's real named utilities, with the same behaviour: sp-to-px text sizing and empty-collection checks.

In BarChart, the text paint's size comes from `u.c(8f)`. Going by the surrounding code, this converts 8 sp to pixels. The early return before the value labels and bars uses `s.d(getVScaleList())`, which reads as an empty-collection check. The comment there says the loop needs getVScaleCount() + 1 labels, so this guard matters. The classes `s` and `u` give no hint of what they do. I'm swapping them for `ConvertUtils.sp2px` and `CollectionUtils.isEmpty`, which probably carry the same semantics. I'll keep the argument and the place of each call exactly as they are, so that sizing and the early-return condition do not change.

This is not a one-file fix. LineChart, the base Chart, DaySearchManager, DeviceRepostiory and WifiChannelSettingViewModel use the same opaque names, and DeviceRepostiory also uses unclear RxJava and greenDAO names. All of them need the same treatment, or the build will mix both forms. The main edge case is null versus empty: I'm assuming `isEmpty` treats null as empty, like the old guard. That still needs a check. A test should pin down that bars and labels are skipped when the scale list is null or empty, and that text size matches 8 sp.